The Q‑reply selection popup is written against a home‑grown DAO layer: DaoProperty, query.QueryBuilder with a public whereCollector, a Conditions.eq helper with a redundant argument, an unexplained androidx.recyclerview.widget.b_2.b call for the UserId condition, and orderBy with a raw " ASC" string. It also uses old binding field names. The sibling popups are moving to greenDAO's public query API and to the renamed header and list‑input binding fields. This popup should do the same so it compiles and keeps working after those modules change. The query results, ordering, visibility rules and listeners must behave exactly as they do today.

Today the constructor hides the header's back button, shows the close button and sets the title from resource 2131624321. It then inflates the content layout and, on the success path, builds a query on the QReply DAO. The query matches InCommonLib equal to 1 together with UserId equal to the current user's id, and it sorts by QReplyId ascending. It clears replies, fills them from the result, and wires the RecyclerView, the item decoration, the toolbar content visibility, the submit click listener, the text watcher and the focus listener. All of this goes through a wrapper layer. Conditions.eq takes the property twice. The user condition comes from androidx.recyclerview.widget.b_2.b, whose purpose is unclear. Conditions are pushed straight into builder.whereCollector, and ordering is done with orderBy(" ASC", …), with the direction passed as a string.

The cause is that the surrounding code is converging on greenDAO and on renamed binding fields. The commodity, voice, record‑audio and remote‑notice popups now use binding.leftButton, closeButton and titleText in place of back/close/title or header.*. The list‑input binding now exposes matchRecyclerview, pairToolbar, and input fields instead of list, toolbar, title and input. Once the old packages and field names go away, this file no longer compiles. So I replace the imports with org.greenrobot.greendao.Property, QueryBuilder and WhereCondition, and I drop util.Conditions.

I could keep a small local helper that mimics Conditions.eq, or keep reaching into whereCollector. The siblings don't do that, though. They use Property.eq, QueryBuilder.where(first, rest…) and orderAsc/orderDesc. Following the same shape keeps the popups uniform. It also removes the stringly‑typed sort direction and the mystery b_2.b call. where() with one extra condition ANDs the two conditions, which matches what adding both to the collector did before. orderAsc(QReplyId) replaces the " ASC" order.

The binding renames need some care, because the new names differ per file. For this popup the content binding's list becomes matchRecyclerview and toolbar becomes pairToolbar. title becomes tvInput and input becomes edInput. The voice popup uses tvTitle for its title field instead, so the two are not interchangeable. I need to check what the content binding class used here actually generates. The text watcher called replyAdapter.new ItemFilter().filter(s), which reaches into an inner class. I switch it to replyAdapter.getFilter().filter(s). I still need to confirm that ReplyOptionAdapter's getFilter returns that same filter type. Otherwise typing would filter differently.

Some edge cases stay as they are. getUser() returning null still throws a NullPointerException at user.id, as the comment notes; I'm not addressing that here. The toolbar content view is still hidden only when replies is non‑empty, and with zero replies it keeps its inflated visibility. That differs from the voice popup's explicit ternary, but changing it is out of scope. The title/tvInput view still starts GONE and still gets its ReplySubmitClickListener up front. notifyDataSetChanged still runs on every keystroke.

Other call sites that use the old DAO packages or the old binding names need the same treatment, and BasePopup has to expose binding with the new header field names. A test should check three things. First, the query returns only rows with InCommonLib = 1 and the current user's UserId, ordered by ascending QReplyId. Second, the toolbar content is hidden when at least one reply exists. Third, typing into the input filters the adapter through getFilter().